The fraction simplifier gets two cases wrong. A zero numerator over a nonzero denominator shows "0 / 0", which reads as undefined when the value is simply zero. A negative term is never reduced, so -6 over 8 stays -6.0 / 8.0 while 6 over 8 becomes 3.0 / 4.0. Zero over a nonzero number should show "0 / 1", and negative fractions should reduce just like positive ones, keeping their sign.

In simplify, the zero branches run before any division. Zero over zero gives an empty string and x over zero gives "1 / 0", both of which I keep. The a == 0 branch, though, returns "0 / 0", which is wrong: zero over a nonzero number is just zero, and "0 / 1" is its reduced form. The negative case starts in gcd. It seeds j with the smaller of a and b, so a negative input makes j negative. The while (j > 0) loop then never runs, res keeps its -1, and the c > 1 check in simplify leaves the terms untouched. The existing comment even describes this as expected behaviour.

I don't want to special-case signs in simplify. Instead I start j at the smaller absolute value. Java's % follows the sign of the dividend, so a % j is still zero when j divides a negative a, and the divisibility test works as it is. The sign then stays on the term that had it, so -6, 8 gives "-3.0 / 4.0". I also update the Javadoc and the inline comments to match. The tests should cover -6 over 8 giving "-3.0 / 4.0" and 0 over 8 giving "0 / 1", alongside the existing 6, 8 case.